The view binding class for the seven-day limited-time dialog refers to its layout and view ids through `R$id` and `R$layout` imports from `com.ixleto.live`. The project's resource class exposes these as `R.id` and `R.layout`, so this file probably does not compile, and the dialog binding cannot be built or used. The same pattern appears in several other binding classes, such as the remove-member popup, the room-user popup and the nameplate detail dialog. All of these bindings should reference resources the normal way, so the module builds and the dialogs inflate and bind correctly.

Today `DialogSevenLimitedTimeBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. Its `inflate` passes `R$layout.dialog_seven_limited_time` to the inflater with attachToParent false, then adds the root to the parent by hand when asked. Its `bind` method walks a labeled `missingId` block. For each view, starting with `cos_buy` and continuing through `iv_new_people_head`, `ll_detail`, the `seven_*` views, the two `ShapeTextView`s, the text views and finally the `GradientTextView` `tv_title`, it stores `R$id.<name>` into `id` and looks the view up with `ViewBindings.findChildViewById`. It breaks out at the first null. The control flow is sound; the problem is only in how the resource constants are named.

In Java source, `R$id` written as a single identifier names a top-level class called `R$id` in that package. The project's resource class has `id` and `layout` as nested classes of `R`, reached as `R.id` and `R.layout`. Why the `$` form is used here is unclear. Either way, javac probably cannot resolve these imports, so the file does not build. The fix is to import `com.ixleto.live.R` once and write `R.layout.dialog_seven_limited_time` and `R.id.<name>` everywhere.

I could keep two separate imports, such as static imports of the nested classes, so the short references stay. That would keep the two-import shape but move it further from how every other Android source file refers to resources. A single import of `R` with qualified `R.id` and `R.layout` reads plainly and matches what the other binding classes need. I also leave the lookup order, the labeled-break structure, the field types and the comments exactly as they are. The fix is about names, and changing behaviour in the same step would make it harder to review.

The same pattern exists in other bindings: `PopupRemoveMemberBinding`, `PopupRoomUserBinding`, `DialogNameplateDetailBinding`, and probably more beyond those. They all need the same swap, or the module still fails. I should search the whole source tree for `R$id`, `R$layout` and any other `R$` forms, such as drawable, string or style, and treat them the same way. After the swap, every name has to resolve against the real `R`. A view id that is not declared anywhere in the project's resources would now show up as a compile error rather than being hidden behind the broken import, so the resource names still need a check against the layouts. `dialog_seven_limited_time` must exist as a layout, and each id from `cos_buy` to `tv_title` must be declared.

Some edge cases stay as they are. `tv_title` and `ll_detail` are id names shared with other layouts. That is fine, because `R.id` values are project-wide and each binding searches only its own inflated subtree. The comments in `inflate` already cover attachToParent true with a null parent, which still throws NullPointerException. A view with the right id but the wrong class still fails with a ClassCastException at the assignment. Neither changes.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `DialogSevenLimitedTimeBinding` with a null parent and false. It should assert that the root is the inflated layout and that fields like `tvTitle`, `shArTv` and `sevenIvClose` are non-null. A second case should inflate into a real parent with attachToParent true and confirm the root was added to that parent. Binding a view tree that lacks `cos_buy` should report that id in the error, which pins down the first-missing behaviour.